The picker's model classes use opaque single-letter member names. The image Uri on `Item` is `s`. On `Album`, the cover Uri is `r`, the cursor factory is `n`, and the localised name accessor is `a`. Anyone reading the activity, the adapters or the tests has to look up what each letter means, and call sites cast list elements back to `Album` or `Item` for no clear reason. These members should carry descriptive names, and every caller should read plainly. Behaviour must not change: the same images are selected, edited, returned and labelled.

Right now `MatisseActivity` reaches into `Item.s` wherever it needs an image's Uri. That covers matching selections in `indexOfSelected`, toggling in `onGridItemClick`, passing data to `EditPhotoActivity` in `editItem`, building the result list in `finishWithSelection`, and loading thumbnails in the grid holder. On album tap it casts `albumAdapter.albums.get(position)` to `Album` and sets the title from `album.a(this)`. `AlbumAdapter` builds albums with `Album.n(cursor)` and reads `album.r` for the cover. `EditableItemAdapter` reads `item.s`. The test code does the same thing, with casts.

The need here is readability, not a bug. The names carry no meaning, so I'm renaming them to what they are. `Item.s` becomes `uri`, and `Album.r` becomes `coverUri`, which the Javadoc already describes as the cover image Uri. `Album.n` becomes `valueOf`, the usual name for a static factory. `Album.a(Context)` becomes `getDisplayName(Context)`. It still returns the localised all-photos string when `isAll()` is true, and otherwise the bucket name. I'm not merging that method into the existing `displayName` field. The field holds the raw bucket name, the method chooses the localised label, and callers need the method. A method with a name close to the field's is acceptable because the names differ.

The cast in `onAlbumSelected` can go, since `albums` hands back `Album` already: `AlbumAdapter` assigns `albums.get(position)` straight to an `Album` variable. The tests get the same cleanup and iterate `picker.selectedAdapter.items` as `Item`. That probably means `items` is typed there, but I should confirm it before dropping the `Object` loop. Every reference has to move together or the build breaks. That means the activity, `AlbumAdapter`, `EditableItemAdapter` and the test. I still need to search for any other readers of `s`, `r`, `n` or `a`, such as a selected-items adapter or an edit screen.

Nothing about behaviour should shift. Uri equality in `indexOfSelected`, the check label logic, and the title text all remain exactly as they are. The existing test already pins this down. It checks the three album names "All photos", "Camera" and "Downloads" through `getDisplayName`, and that album 1's cover equals `image(3)`. It also checks that picking album 1 yields two grid items, with item 1's Uri equal to `image(1)`. Selection results are read through `uri`. If these pass after the rename, the refactor preserved behaviour.